When the profile-picture change fails, RefreshUserHeadTask shows its failure toast through a generic dispatcher holder, not explicitly on the main thread. Showing a Toast off the main thread can crash or fail silently, and the log call for the head-change request is the wrong type. Failure feedback should always appear on the main thread, matching how the nickname-change task behaves.

Right now RefreshUserHeadTask logs the head-change request with DisplayUtils.e and, when the update fails, launches the modifier_change toast on DispatcherProvider.dispatcher. The comment next to it says the toast is launched on "DispatcherProvider.dispatcher". Nothing at the call site says which thread that is. Toast.makeText needs a Looper thread, so the call has to be pinned to main. RefreshUserInfoTask has the same branch for the nickname toast. I'm moving both tasks onto CoroutineContextProvider.main together so they behave the same. I'm not hardcoding Dispatchers.Main inside run() because the provider keeps the context swappable in tests. The DisplayUtils.e call becomes logInfo, since this is a routine request and not an error.

The success branch and the early return on an empty iconKey stay as they are. The comment moves to "main dispatcher" wording so it matches the code. Any other use of DispatcherProvider probably needs a look too. For tests, I'd set the main context to a test dispatcher, force the update to fail, and check that the toast coroutine runs on that context. On failure the local head should be left as before.